The weather UI code calls collection helpers through unclear names such as S1.m_2.o0, S1.m_2.u0 and S1.n_2.f0. A reader cannot tell what they do without looking each one up. Examples are the date span line over the daily forecast, the fill path under the temperature curve, and the gradient color lists. We want these calls to use the standard Kotlin collection functions under their real names: first, last, listOf, take and firstOrNull. Behavior must stay exactly the same, so the code reads plainly and is easier to maintain.

Right now the weather components call helpers whose names say nothing. In the daily section, S1.m_2.o0 and S1.m_2.u0 pull the first and last DailyPoint to build the "first – last" date caption. In drawTemperatureCurve the same two helpers find the x positions that close the fill path: down from the last point to the bottom of the draw area, across under the first point, then close. S1.n_2.f0 turns a two-element color array into the gradient list. From how they are used, these are probably first, last and listOf. I plan to replace them with CollectionsKt.first, CollectionsKt.last and CollectionsKt.listOf and import kotlin.collections.CollectionsKt.

I am keeping the calls as CollectionsKt static calls. I am not switching to List.get(0) or size-1 indexing. The static calls keep the same throw-on-empty behavior and read the same way at every call site. The daily caption is already guarded by !daily.isEmpty(), and for pts the code right after already throws NoSuchElementException on an empty iterator. So first and last throwing on an empty list adds no new failure path, but I still need to check that pts cannot be empty before the fill path is built. The order of the fill-path lineto calls (last, then first) has to stay as it is, or the closed shape breaks.

The same cleanup applies across other files. CityPresets uses take(CITIES, 3) for HOT_CITIES, and I must keep the argument order right. LocationFetcher uses firstOrNull for the geocoder result, where a nullable result is required. WeatherCardLambda uses listOfNotNull. The gradient builders in AuroraScene and the buttons use listOf. Tests should pin down a few things: the date caption for a multi-day list, HOT_CITIES equal to the first three cities, and the geocoder returning an empty list yielding null rather than throwing.